Coroutine lambdas such as PositiveCountCheck call a helper from an internal ML Kit face-detection package to rethrow a failed resume result. That ties plain coroutine code to an unrelated library's internals. These lambdas should use the standard Kotlin result check instead, with the same behaviour.

Today invokeSuspend in PositiveCountCheck first reads count and ratio. It then calls l1_2.d(result) from com.google.android.gms.internal.mlkit_vision_face_bundled, and only after that runs the strict count and ratio tests. That call sits exactly where a coroutine rethrows a failed Result, so it is probably doing the same job as kotlin.ResultKt.throwOnFailure. The trouble is that it reaches into an internal package of a face-detection bundle. I replace the call with kotlin.ResultKt.throwOnFailure(result) and drop the import. I don't copy the helper locally, because the Kotlin runtime already provides this function.

Behaviour should not change. A failure result still throws before any comparison, and a success value passes through. The same swap is needed in many other suspend lambdas and continuations across the app, and some of them also move from runtime.Unit to kotlin.Unit. A test should pin two cases: a failure Result rethrows its exception, and a success still yields the documented results, for example count 3 with ratio 0.0 gives false, count 1 with ratio 0.5 gives true, and a NaN ratio gives false.